Clean up the logo loading in the radio list adapter's row binding. Two separate branches both fall back to the placeholder image, which makes the "logos only load while connected" rule harder to read and maintain. The on-screen behaviour should stay exactly as it is.

Right now `bindRadio` nests its checks. When `getUrlImageMini()` is non-empty, it checks `ConnectivityUtils.isConnected` and then either asks Glide to load the URL with `Drawables.radioPlaceholder` as placeholder or sets the placeholder directly. When the URL is empty, a separate else also sets the placeholder. So the only case that uses Glide is a non-empty URL while connected, and every other case shows the placeholder. Merging the two conditions with && into a single if/else states that rule directly and removes one duplicated `setImageResource` call. Because && short-circuits, the connectivity check still runs only when the URL is non-empty, just as in the nested form.

I leave out any further change, such as skipping the connectivity check and relying on Glide's own error handling, because that would change behaviour, and the method's doc comment says logos load only while connected. Nothing else needs to change. A test should cover three cases: empty URL gives the placeholder, non-empty URL while offline gives the placeholder, and non-empty URL while online goes through Glide.